The BLE test helpers that fake a scan result for a named device and fetch the shadow Bluetooth LE scanner are copied into several test classes. ProtectionTest also builds the same objects inline. Consolidate them so every test builds fake scan results and reaches the scanner one way.

Right now DevicesFoundTest and DiscoveryTest each define a private bleResult and a private bleScanner. ProtectionTest builds its scanner shadow and a ShadowBluetoothDevice-backed ScanResult inline. All of these test classes already extend AppTest, so the natural home for the helpers is a pair of protected functions on AppTest. Each duplicate then goes away with its imports: BluetoothManager and ShadowBluetoothDevice in DevicesFoundTest, ShadowBluetoothDevice in DiscoveryTest. A separate utility object would also work, but AppTest already holds `app` and similar shadow helpers like playing(), so it fits better.

The one real wrinkle is that DiscoveryTest's bleResult takes an rssi parameter defaulting to -50, while the shared version I'm writing fixes rssi at -50. I need to check DiscoveryTest's call sites to confirm none pass a different rssi. Otherwise those tests stop compiling or lose coverage. The tests themselves should behave the same. ProtectionTest still gets the scanner, still sees the "Keys" result at AA:BB:CC:DD:EE:01, and still expects the "some devices are missing" notification.